The device class has accumulated small readability problems. It has misspelled local and parameter names, such as nResoult in the device-info getter and strPwaaword in updateDeviceInfo. The two sequence-operate methods store the new operate in a base-typed variable and cast it back on every setter call. The sub-socket close loop boxes and unboxes an Integer it already has. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste mistakes. I want these spots cleaned up with no change to behaviour, in step with the same spelling clean-up going on elsewhere in the module.

pushAsSequenceOperate and flashLightAsSequenceOperate each build a CSequenceOperate but store it in a COperate variable. Each then casts it back three times, to call setSequenceID, setSendPDU and setRecvPDU. The cast can never fail, because the object was made on the line above. Declaring the local as CSequenceOperate removes the casts. pushOperate still gets the same object and the same timeout, and it presumably takes a COperate, so the subclass passes without change. I'm keeping the two methods separate even though their bodies are identical. Merging them would be a structural change, and this pass is meant only to tidy.

In the close loop over m_subTcpSockets, the code runs the iterator value through Integer.valueOf((Integer) ...).intValue(). That builds an Integer from an Integer and unboxes it again. A plain cast to Integer, assigned to the int enType, does the same work. One edge case stays as it is: a null key would throw a NullPointerException either way. The get and close on the CTcpSocket do not change.

The rest is renaming. nResoult becomes nResult in the getter that returns m_nRecordProto for dit_recordprotocol_type and -1 for every other type. strPwaaword becomes strPassword in updateDeviceInfo, together with its @param tag, so the Javadoc matches the signature. These names are local or parameter names, so Java callers are unaffected. Parameter names are not part of the binary interface.

Other files carry the same kind of misspellings and need fixing in the same spirit. One of them changes a public signature: getKeyVaule on ParseVersionSix is renamed getKeyValue. Its caller in CTcpSocket has to move with it. Any other callers of the old name across the project still need a search, or the build breaks. No new test is needed for this file, because nothing observable changes. The existing tests and a clean compile are the check. If anything is pinned down, it should be that the getter still returns m_nRecordProto only for dit_recordprotocol_type and -1 otherwise.